The search filter in the account list is hard to follow because its local names describe the wrong things. The Realm copy of accounts sorted by name is called "initialize" something. The lowercased account name is called a query. The in-order character match is called a trigram, which it is not. The loop also looks each element up again by index instead of using the one it already holds. I want the code renamed and tidied so it says what it does and reads like the event list's search, with no change to which accounts are shown or fetched.

Today `onQueryTextChange` reads all account attributes from `RealmManager`, sorts them by "name" and keeps them in `initializeAccountArray`. For a non-empty query it lowercases the query and builds a regex from it with `regexBuilder`. For each account it NFD-normalizes the name and lowercases it into `normalizeLowerCaseQuery`. It then keeps the account if the normalized name contains the raw query, or if the regex, stored as `triGram`, matches the lowercased name with spaces removed. The loop uses `forEachIndexed` and adds `initializeAccountArray[index]`, which is the same element the lambda already receives. An empty query builds the adapter from the full sorted list.

The trouble is naming. The regex probably requires the query's characters to appear in order, anywhere in the name, which is a subsequence test and not a trigram. The "query" variable actually holds the account name. I'll rename these to `sortedAccounts`, `normalizeLowerCaseName` and `matchesInOrder`, the last being the same word the event list's filter is getting. I'll replace the indexed loop with a plain `forEach` that adds `accountAttributes` directly. Elements are nullable, so adding the lambda parameter behaves exactly like the index lookup. A null name reaches `Normalizer.normalize` just as before, and I am not touching that here.

I'm keeping this to renames and not pulling the filter into a helper shared with the event list. That would be a wider change: the two screens filter different types, and the event list uses a `!!` on attributes. Two small cleanups fit the same spirit. The first is folding `Auth.load()?.accessToken?.let` into one chain, so a missing auth or token still skips `getAccounts`. The second is reading `response.body()?.data` directly, with the `view == null` early return still ahead of it.

A test should pin down that filtering results stay the same. Use names with accents, spaces and mixed case. A query whose letters appear in order but not side by side should still match. A substring match should still work. An empty query should give back the full list sorted by name. Without a saved token, no request should be made.